Several things go wrong in the open chat screen. When messages are set to disappear, only some of the expired messages leave the list, and sometimes the wrong rows go. Messages sent more than a minute apart can still be grouped together. A duplicate socket event can slip past the duplicate check. Edited-message updates touch the list from a background thread. A check that is meant to skip certain message types never skips anything. One notification observer is left registered after the screen closes. The chat should drop every expired message, group only close messages, and be reliable under load.

The most visible fault is in disappearing messages. The handler collects the positions of expired rows in `removePositions` and then calls `activity.mAdapter.removeItem(i)` for each one in the order they were collected. If that order is ascending, every removal shifts the rows after it up by one. The second removal then hits the wrong row, and the last position can fall past the end of the list. I will sort the positions in descending order before removing, so each removal leaves the remaining indices valid. I will also iterate with a primitive `int` so the call clearly resolves to the index-based `removeItem`. The test should open a chat, have the peer turn on disappearing messages and send two messages, wait past the expiry and the minute-long sweep, and then assert that both texts are gone from the list and that the first one is gone from storage.

Grouping takes the gap between consecutive messages as `(current - prev) % 60` and compares it to 20. That makes 1000 and 1075 look 15 seconds apart, so messages over a minute apart get merged. The intent is the plain difference in seconds, so I will drop the modulo and update the comment to match. A negative difference still passes the `< 20` test. That is unchanged behaviour, and I am not widening this change to cover it. The background jobs that set the layout type from push messages apply the same rule, and they need the same correction, or a chat opened later will group differently from one that was live.

The send path checks `getMessageType() != 2 || != 3 || != 15`. Joined with `||`, that condition is true for every type, so the block around `canStartNewChat` always runs. The clear intent is to exclude those three types, and switching to `&&` does that. I will still check what types 2, 3 and 15 go through elsewhere, so they do not now fall through without handling.

The duplicate filter on `emitId` is a contains-then-add on `mEmitIds`, in three socket listeners. Those callbacks probably run off the main thread and may overlap. Two copies of the same emit can both pass `contains` before either one adds the id, and then `receivedMessage` runs twice. A concurrent set whose `add` reports whether it inserted would also work, but it means changing the field's type and checking every other use of it. Locking on `mEmitIds` for just the check and the add is smaller and keeps the pair atomic. The `return` inside the block still exits the listener. `receivedMessage` stays outside the lock so the lock is held only briefly.

The message-edit listener walks `mAdapter`, mutates an item and calls `notifyItemChanged` from the socket thread. That can race with the list and break RecyclerView's threading rules. I will post the whole loop through `AndroidUtilities.runOnUIThread`. `messageStatusId` and `message` are locals that are never reassigned, so the lambda can capture them. `helper.updateChatMessage` moves onto the main thread with the loop. It is one row update, and keeping it inside the loop ties the stored edit to the item found.

Finally, teardown removes a long list of observers but misses `conversationFragmentTippingStatusSuccess`. The fragment probably registers for it on creation, though I still need to confirm that. If it does, the centre keeps a reference to the dead fragment and delivers to it after it closes. I will add the matching `removeObserver` next to the others.